Mass event rows never get their modified-at timestamp refreshed when they are updated. The mass event table's creation SQL attaches the updated-at trigger to the regular event table instead of its own. Mass event modification times should update on every edit, as other tables' do.

The create statement for the mass event table builds its columns from MassEventEntry, including MODIFIED_AT with a CURRENT_TIMESTAMP default. It then appends createUpdatedAtTrigger(EventEntry.TABLE_NAME), which is a copy-paste slip. So no trigger ever watches the mass event table, and its MODIFIED_AT stays at the insert time. Depending on how the helper names its triggers, this may also put a second trigger on the event table or clash with the one the event table's own create statement sets up. That still needs a look. The fix is to pass MassEventEntry.TABLE_NAME so the trigger follows the same pattern as the other tables.

Only fresh installs run this create string. Existing databases probably need a version bump and an onUpgrade step that creates the missing trigger, and possibly drops a misplaced one. I still have to check how onUpgrade is set up. A test should update a mass event row and assert MODIFIED_AT changes, and check that event table triggers behave as before.